On the module admin page, adding a new view page or test page to a module can fail: the new navigation is put into the module's main pages before it knows its module. Separately, after saving a module, the next "add module" starts from the module just saved instead of an empty one. Both pages should be added cleanly, and each new module should start blank.

Today the add-view and add-test actions on ModuleAdmin build a Navigation, add it to this.getModule().getMainPages(), and only then call navigation.setModule(this.getModule()) before saveOrUpdate. Each getModule() call loads through the service. That load commits, and the commit can flush the module while its main pages already hold a navigation that has no module set. So the second getModule() call, the one inside setModule, is probably what breaks it. The fix is to set the navigation's module first and then add it to the module's main pages. I will keep both sides of the link set before saving, because the save has to give the navigation the id that the edit page is activated with. I will also reword the comment so nobody swaps the order back. I considered fetching the module once into a local, which would also avoid the extra load, but the existing comment already describes setting both sides in turn, and reordering is the smaller change.

In save, after saveOrUpdate and before activate(cycle, saveMe.getId()), I call setNewModule(new Module()). A later "add module" then probably no longer reuses the saved instance. Tests should cover the authoring flow: adding a view page and a test page to a fresh module, and then creating a second module that starts empty.